The loop in AllFixture_AM that copies fixture data from the seven lists into the name, date, time, stadium and result arrays casts every element to String. The casts look redundant and clutter the code. The element access should read cleanly with no change in behaviour.

The loop runs p from 0 up to teamOneList.size() and copies each list's element into its matching array: team1names, team2names, dates, times, stadiums, team1result and team2result. Every get(p) is cast to String. This only helps if the lists are raw or hold Object. The lists are probably declared as List<String> or ArrayList<String> elsewhere in the class, so the casts add nothing. Before dropping them I still need to check those declarations. If any list is raw, removing its cast will fail to compile.

The fix is to remove the seven casts and keep the loop and its bound unchanged. The comment above the loop explains why teamOneList's size covers all seven arrays, and that reasoning is unaffected. Copying to arrays with streams or toArray would be a larger rewrite than this cleanup calls for. A successful build is the real check, along with confirming that the fixture screen still shows the same names, dates, times, stadiums and results.